The binding class for res/layout/item_other_details.xml is a plain view binding, so it only exposes the views. Screens that show an item's other details want to pass in the item details, the module, the inventory summary and whether the user is restricted, through `setItemDetails`, `setModule`, `setInventorySummary`, `setIsRestrictedUser` and the generic `setVariable`. Right now none of that is possible and the values have nowhere to live. The class should behave as a data binding: hold those values, track pending rebinds, and still be created from an inflated root with all its child views in place.

Today `ItemOtherDetailsBinding` is a final class implementing `ViewBinding`. Its constructor takes the root `LinearLayout` and around three dozen child views and nested bindings, such as `openingStockAlert`, `extraDetails`, `summarySection` and `warehouseStock`, and stores each in a public final field. The static `bind` method looks up each view by id, jumps to the missing-id branch if one is absent, and otherwise calls that constructor. It has no variables, no rebind state, and no way for a caller to hand it data.

The fix is to make the class extend `ViewDataBinding` and drop `final`, so the data-binding runtime can treat it like any other generated binding. The superclass constructor needs a binding component, the root view and a count of observable local fields. No observable fields are tracked here, so that count is 0. I add a leading `@Nullable Object bindingComponent` parameter and keep every existing view parameter in the same order, which means the view lookup in `bind` stays as it is. `bind` only has to pass `DataBindingUtil.getDefaultComponent()` in front. After the fields are assigned, the constructor calls `setRootTag(rootView)` so the binding can be found from its root, then calls `invalidateAll()` so the first bind is pending.

The four variables are stored in protected `Object` fields: `mInventorySummary`, `mIsRestrictedUser`, `mItemDetails` and `mModule`. Each gets a setter and a getter. Every setter sets its own bit in `mDirtyFlags`, in order 0x1, 0x2, 0x4 and 0x8, and then calls `requestRebind()`. The flag starts at -1 so everything counts as dirty until the first execution. `hasPendingBindings` reports whether any bit is set, and `invalidateAll` sets the flag back to -1. Reads and writes of the flag happen inside `synchronized (this)`, because setters can run on a different thread from the rebind pass. I could have given the fields real model types, but `Object` keeps this class free of dependencies on model classes, and other bindings being converted in the same way, such as `EInvoiceBinding` and `SerialNumberSelectionLayoutBinding`, use the same shape.

`setVariable` routes variable id 35 to `setItemDetails` and id 38 to `setModule`, and returns false for any other id. The same id 38 maps to `setModule` in `EInvoiceBinding`, which is consistent. Still, I need to check these numbers against the project's generated variable ids, because a mismatch fails silently with a false return. `inventorySummary` and `isRestrictedUser` are not routed through `setVariable` here. I should also check whether any caller sets them by id. `onFieldChange` returns false since nothing is observed. `executeBindings` takes and clears the dirty flags under the lock and does not push anything into the views yet, so for now the variables are only stored.

Other places also need attention. Any `inflate` helpers or other direct calls to the old constructor will break on the new leading parameter and need the component passed in. The `ViewBinding` import remains, and I should confirm that `getRoot` still overrides correctly against the new superclass. Since the class is no longer final, subclassing becomes possible, which is what the runtime expects. The sibling bindings are changing in the same pattern, so the approach should stay uniform across them.

A test should inflate the layout and call `bind`. It should then check the following: the returned binding reports pending bindings; `setVariable(35, x)` returns true and `getItemDetails()` returns x; `setVariable(38, y)` does the same for the module; an unknown id returns false; the direct setters for inventory summary and restricted user store their values; and after `executePendingBindings` there are no pending bindings left. The existing missing-id path should still throw a `NullPointerException` that names the missing resource.